Callers that hold a comment together with its document have no way to get a link to that document. Each caller has to null-check the document and choose between linking to the document itself and to the comment within it. A single entry point is wanted so that this choice is made the same way everywhere.

FeedContentApplinks already has a FeedContent builder. It takes a DocType, a content id and an optional commentId, and adds the comment id as a "comment_id" query parameter only when one is given. A CommentWithDocument carries a comment and a nullable document. Right now every screen that shows such an item has to unwrap it and decide by itself which form of link to build. I'll add an overload of FeedContent that accepts the CommentWithDocument and a blogImg flag, and hands off to the existing builder. Putting it in the same object, instead of in a helper inside each caller, keeps the URL building in one place.

The edge case is a missing document. In that case there is nothing to link to, so the overload returns null and does not build a broken link. When blogImg is true, comment.strId goes in as commentId. When it is false, the plain document link is built. This needs an import from the comments API module, so this module's dependency on it still needs checking. Tests should cover three things: a null document gives null, blogImg true puts comment_id into the link, and blogImg false leaves it out.